The ConsoleHostTest class writes player data files using the fully qualified `java.nio.file.Files` name in several places. This makes the test code noisier than the rest of the class, which already imports its other java.io and java.nio types. The file-writing calls should read the same way as the surrounding code. This is a small readability cleanup, and test behavior must stay exactly the same.

Two tests in ConsoleHostTest seed player YAML files directly on disk before running console commands. One builds a Dan.yml holding a `c` value and per-key counts. The other writes files P01 to P25, each with an increasing `c`, to check ranking pages. Both call `java.nio.file.Files.write` with the full package path. The rest of the class imports what it uses, such as `File`, `PrintStream` and `StandardCharsets`. The inline qualification stands out for no reason I can see, since nothing in the file clashes with the simple name `Files`.

The fix is to add an import for `java.nio.file.Files` next to the existing java.nio import and shorten both call sites to `Files.write`. The other route would be to add a small helper for writing a player file. That would change more than this cleanup needs, so I'll keep the calls inline. The arguments are left as they are: the same paths from `file(...)`, the same YAML text, and UTF-8 bytes. The tests therefore exercise the same behavior. Before settling the import, I still need to check that no other type named `Files` is already imported or used in this class. No new test is needed. The existing tests passing unchanged is the check.